The status-change service for Redmine tickets connects to the MySQL database with a user name and password written into the code. Credentials should come from configuration, the way the database URL already does, so different environments can use their own login without rebuilding. The service also leaves its database connection and statements open after each run, including when a step fails. Repeated runs should not pile up open connections on the server.

Right now aendereStatusse reads the JDBC URL from the system property redmine.datenbank.url. The user "redmine" and the password are literals in the DriverManager.getConnection call. The Connection is a local declared inside the try block. It is never closed: not on success, and not when a SQLException or RedmineException lands in the catch blocks. The statement used for the assigned_to_id update is also never closed, and neither is selektionStmt in the later method that counts and prints the changed tickets. I will read the password from redmine.datenbank.passwort. The user will come from redmine.datenbank.benutzer, with "redmine" as the default so existing setups keep working. If the password property is missing, the driver receives null and the login probably fails. That failure goes through the existing SQLException handling, and I think that is acceptable.

For cleanup I will declare the connection before the try with a null initial value and close it in a finally block, guarded by a null check, because getConnection itself can throw. A failing close gets printed like the other exceptions. I am choosing finally over try-with-resources because the existing catch structure stays as it is and the variable is still visible afterward. The statements get an explicit close after use. A test should check that the number of the redmine user's connections in information_schema.processlist is the same after a run as before it. A second test should set a wrong password and expect "Access denied" in the error output with the tickets left untouched. The test setup has to set the password property.